On the password step of registration, the loading panel never goes away once the request is sent. If the server answers, the user is either sent on to the next screen or shown the generic error toast, but the panel stays up behind it. If the network is down, nothing is said at all, and the spinner stays up with no way forward. The panel should close after every outcome. A failed connection should show the same "cannot connect to the network" toast used elsewhere in the app.

In `showLoadPanel` the `AbLoadDialogFragment` from `AbDialogUtil.showLoadDialog` is held only in a local final variable, so nothing outside that method can close it. The request callback overrides only `onSuccess`, which passes the body to `prologin`. `prologin` starts `Add_info_Activity` when `data.proAddUser(t)==1` and otherwise toasts the generic error. Neither branch dismisses the panel. A connection failure falls through to the default `onFailure`, so the user gets no message.

I'll turn the local into an `mDialogFragment` field so the callback and `prologin` can both reach it. `prologin` will dismiss it after either branch, and the comment there will say so. I'll also override `onFailure` to show the network toast through `msg` and dismiss the panel. That mirrors what RegisterActivity and the withdraw screen get in this same round.

A single `onFinish` override could also close the panel. I prefer dismissing explicitly on both paths because the failure toast belongs in `onFailure` anyway.

One assumption needs a check: the request probably starts from the panel's load listener, so the field is set before either callback runs. If the request could start without `showLoadPanel`, the field would be null and the dismiss would throw.

A test should do two things. It should run the step with the server down, using the harness's offline helper, and assert that the load dialog fragment is gone and the toast appears. It should also cover a server answer other than 1 and assert that the panel is closed there as well.